Delivering a parsed response to a request on the main thread still relies on the old result type (`RequestResult`). Meanwhile, request parsing and the dispatcher now produce a single parsed-response type, so the two sides disagree and the delivery path no longer lines up with the rest of the request pipeline. Make delivery accept and read that same parsed-response type so the pipeline builds and behaves consistently end to end.

Today the delivery task in `TaskRunnable` for type 12 is built with a `Request2` target and a `RequestResult` payload. When it runs, it checks that the request has not been canceled and then casts the payload back to `RequestResult`. From that payload it reads `error`, delivering only the value when the error is null. It then reads `pending`, which decides whether to just add a marker or finish the request. Elsewhere, `Request2.parseNetworkResponse` now returns `app.response.ParsedResponse`, and the dispatcher works with that type too. So the object reaching this delivery path is a `ParsedResponse`, and the cast here would not match.

I'll switch the import, the constructor parameter and both casts to `ParsedResponse`. I'm swapping the type rather than adding an adapter because I expect the new type to expose the same `error`, `pending` and value fields, though I still need to confirm that. The logic stays identical: null error means success, and pending leaves the request open. Callers that construct this runnable, probably the delivery class, need a look to confirm they now pass `ParsedResponse`. A test should cover three cases: success delivering the value, an error routed to the error path, and a pending response adding a marker without finishing the request.